Helper classes reach the engine's Activity and Context through several differently named fields on AppContext: host, holder, instance, current and activityHolder. The permission request for the web view's camera and microphone should use the same single engine host reference as everything else. That way there is one source of truth, and a request never targets a stale or mismatched activity.

Today StzChromeClient casts AppContext.host.activity to PermissionRequester and calls requestPermissions2 with the audio, camera, or combined permission arrays, depending on hasAudio and hasVideo. Other classes do the same kind of lookup through holder, instance, current or activityHolder. Some code already uses AppContext.engineHost, for example the paused check in ScriptedLaunchManager. The plan is to make engineHost the one accessor everywhere. Here that means swapping AppContext.host.activity for AppContext.engineHost.activity in all three branches. The branching and the cast stay as they are, and the case with neither audio nor video still requests nothing.

This only works if the activity on engineHost implements PermissionRequester, as the cast assumes. I still need to check that it does. I also need to check that engineHost is set before a web page can ask for media. The same rename has to happen in the other helpers that use the old field names, and then the old aliases can probably go. A test should confirm that an audio-only, video-only and combined request each reach engineHost's activity with the matching permission array.